Two problems in the series chart. First, clearing all series wipes the whole plot: markers, the area and the zoom rectangle disappear as well, even though the chart still holds references to them. Clearing should take off only the series' symbols and lines, the same as removing series one at a time. Second, the manual axis-range dialogs reject natural input such as "1, 2" or "1  2". Any mix of spaces, semicolons and commas between the two bounds should be accepted.

At present clearSeries empties yData, yNodes and yStyle and then calls getPlotChildren().clear(). That last call removes everything on the plot, including markers, the area and the zoom rectangle. The markers list and the area field still refer to those nodes, so the chart's state no longer matches what is drawn. I only want the series' own nodes to go. So before the maps are cleared, I remove yNodes.values() and yPolies.values() from the plot children. Markers, the area and the zoom rectangle then stay, matching what happens when series are removed one by one. I should check whether yPolies is also cleared elsewhere, since it is not reset here. A test should add a marker and a series, clear the series, and assert that the marker node is still a plot child while the symbol and line nodes are gone.

The axis dialogs split their input on the character class of space, semicolon, comma and apostrophe, and the class matches exactly one character. An input like "1, 2" therefore yields "1", "" and "2", so ss[1] is empty and parsing fails. Adding + makes a run of separators count as a single split. A leading separator would still produce an empty first token, but that is a rarer case.

The same split pattern is used in the x and y handlers of the normalization, heat, multi-sheet and histogram charts. I am changing all of them the same way so the dialogs behave consistently. A test should check that "1, 2" and "1 ;2" each give two tokens.